The Intent construction in the platform call router casts each service class literal to `(Class<?>)` before passing it to the `Intent` constructor. This happens in the recording dismiss and start paths and in the export start and stop paths. The casts do nothing. A class literal already satisfies that parameter, and the casts make these already long lines harder to scan. The same kind of noise shows up elsewhere in the Android layer. I want these call sites written plainly, and every action string, extra and start call must behave exactly as it does now.

The router builds four intents today. For the recording service there is one with the DISMISS action, started through `startService`. There is also one with the START action that carries the `elapsed_base` extra. For the export service there is a START intent sent through `startForegroundService`, and a DISMISS intent that also goes through `startService`. All four pass `(Class<?>) SomeService.class` as the second constructor argument. The literal `RecordingForegroundService.class` already has type `Class<RecordingForegroundService>`, which is assignable to the `Class<?>` parameter of `Intent(Context, Class<?>)`. The cast therefore does not change overload resolution or the bytecode. It only adds clutter.

My plan is to drop the cast at each of the four sites and leave everything else alone. The action strings, the `putExtra("elapsed_base", elapsedBaseMs)` chain, the `Intrinsics.checkNotNullExpressionValue` calls and the try blocks around the start calls all stay as they are. I could also consider removing the `Intrinsics` null checks, since `setAction` and `putExtra` return `this`. That is a separate behavioral question, though, and I want this change to be purely cosmetic, so those checks remain.

The same pattern needs fixing in the other places I'm touching together with this one. The stop-button `PendingIntent` in `RecordingForegroundService` builds its intent with the same cast. `TaskDispatcher` has the related `(Object) null` casts on the third argument of `result.error`. Removing those is fine only if `error(String, String, Object)` is the sole three-argument overload. Otherwise a bare `null` could become ambiguous. I still need to confirm that against the Flutter `MethodChannel.Result` interface before I drop them. If other files build intents with the cast, they probably deserve the same treatment, but this change stays with the call sites I'm editing.

A compile check covers most of the verification here, because the change cannot alter runtime behavior if it builds. If there are instrumentation or Robolectric tests for the router, a useful assertion would capture the intents each method sends. It would check the component class, the action (for example `com.caldevan.landatro.export.START`) and the `elapsed_base` extra on recording start. That guards against accidentally breaking one of these long chained expressions while editing it.